The Javadoc comments on our integration tests start with labels such as "J18:", "J19:", "J20:" and "J23:". Nothing in the codebase says what these numbers stand for, so they mean nothing to anyone reading the tests. They should be removed so that each comment just describes the behaviour the test covers. Where a label was the only subject of its sentence, the comment needs words in its place so it still reads properly.

In LobbyItemsTest each test has a one-line Javadoc with a numeric prefix: "J18" for the auto-queue dye test, "J19" for the leave dye going to the hub, "J20" for the auto-nick name tag, and "J23" for the protection test. After the colon, each comment already describes the test well. The numbers belong to some external numbering that appears nowhere in the code, and they will drift from anything they once pointed to. The sibling test classes use the same scheme: SettingsTest has J14–J16, KitTest J11–J13, SetupTest J2, J3, J5 and J25, and LobbyTest J4, J21 and J22. I'm cleaning all of them in the same pass so no stray labels are left.

In this file the fix is mechanical. I delete the "Jnn: " prefix and capitalise the first remaining word: "The auto-queue dye…", "The leave dye…", "The auto-nick name tag…", "Damage, drops, hunger…". The sentences already stand alone, so nothing else needs rewording. It is different in KitTest, where "J11, and a saved kit…" uses the label as the subject. There I have to write in what it meant, for example "The kit editor" or "Copying a kit". I'm not renaming the tests or touching their bodies. Because only comments change, no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.